In the recharge result screen, the countdown field that drives result polling is named as if it counts minutes. It actually counts one-second ticks, as its own comment admits. The name should say what the value is, so readers stop misjudging how long polling runs. Behaviour must stay exactly the same.

Today `countDownMinute` starts at 180. The MSG_COUNT_START handler shows it on `btnCheckResult`, then decrements it and posts itself again after 1000 ms. When it reaches 0 it resets to 180, clears `isStartChargeCheck`, shows the timeout toast and removes the queued MSG_BACK_REQUEST_PHONE_CARD_RESULT. The javadoc already warns that these are 1 s ticks and not minutes. That warning only exists because the name misleads. I would rather fix the name than keep a comment that contradicts it. Changing the value or the interval would alter how long the check runs, and that is not wanted.

I'll rename the field to `countDownSeconds` and update every use: the declaration, the button text, the `> 0` check, the decrement and the reset to 180. The number, the 1000 ms delay and the message text stay as they are. The "not minutes" comment becomes redundant, so it could be trimmed later. I should search the project for any other reference to the old name. This is a pure rename, so there is no new behaviour to test. Existing tests, if any, should still show the button counting from 180 down to 0 and the timeout resetting to 180.